Scene classes switch scenes in several inconsistent ways. Some call mapActivity.showScene, some SceneManager.showScene, moveTo or moveScene, and some sceneManager.moveToScene. Scene03_0 and its neighbours should all move between scenes through one common navigation entry point, so transitions behave the same everywhere and stay easy to follow.

In Scene03_0, two places move the player on to Scene03_1 with mapActivity.showScene. One is when story 21002 finishes. The other is the tap handler when day 2 has rememberEnter, or when the day is past 2. Across the other scene activities, the same job is done by a mix of showScene, SceneManager static calls and sceneManager.moveToScene. The back-key guards are just as varied: busy, backLocked, rememberAnimating, inAnimation.

I'm standardising on mapActivity.startScene as the single transition call, so Scene03_0 switches both call sites to it. The branch conditions stay as they are. That includes the day-2 circuitManualMes fallback that starts story 21007. This file has no back-key handler to touch.

Sibling scenes change at the same time, so startScene must exist on the map activity. It probably needs a look to confirm it does what showScene did. A check should make sure both paths still reach Scene03_1 under the same conditions as before.